Tapping "top up" on the driver's wallet does nothing, because the top-up action is an empty stub. It should load the wallet's payment options, let the driver pick a method, set up that method's account and open the top-up. On failure it should hide the processing dialog and show the payment error.

Today `topUp()` in `PaymentPresenter` has only a doc comment describing the flow, through `PaymentFlowHandler` steps 0 to 8, and an empty body. The steps already exist, one per `kind`, but nothing chains them together. I plan to build one `Maybe` pipeline. It starts with a deferred step that reads `gateway` from the session's `vehicleStream.paymentGatewayProvider` and emits a `checkout.PaymentRequest` keyed by the wallet id. Each `PaymentFlowHandler(this, kind)` for kinds 0 through 8 is then applied in turn with `flatMap`. Deferring matters: it means the gateway is fetched when the flow actually runs, not when the chain is built.

I take the wallet id from `vehicleSettings.chatId.value`, guarding against a null licence or a null `chatId`. In that case the id passes through as null, and I still need to check how the first steps handle that. A step that returns an empty Maybe, such as the driver cancelling the picker, should just end the chain quietly. Any error goes to `PaymentFlowHandler(this, 9)`, and the subscription is added to `disposables` so it is released with the presenter. A test should pin down that the steps run in order, that cancelling leaves no error shown, and that a failure reaches handler 9.